With test data enhancement turned on, generated tests for a method that compares an enum parameter against several constants always pass the same first constant. Each compared constant should get its own test case, so that every enum branch is actually exercised.

Today ValueGroup already sizes the number of value combinations by the largest enum constant set, so there are enough rows to reach every constant of the biggest enum. The loop that builds each ValueCombination never records which enum constant a row stands for, though. EnumInitiation therefore just takes the first PsiEnumConstant it finds, and every row calls the method with, say, Mode.ONCE. I will give ValueCombination a per-enum-class choice, a LinkedHashMap keyed by PsiClass holding the constant name, filled per row from getEnumConstantMap(i). EnumInitiation then filters on that name when the map has an entry for the class. Keying by class rather than holding one string matters because a method can take several enum parameters.

When the map has no entry, EnumInitiation should keep its first-constant fallback, and an enum with no constants still leaves varName unset. I still need to check what getEnumConstantMap returns for a row index past a smaller enum's size. The test should run with enhanceData on and assert that both add(Mode.ONCE, 0) and add(Mode.TWICE, 0) appear.